The chapter-list activity for the Class 6 books refers to the support action bar, Glide, Palette, ContextCompat, the Google Mobile Ads interstitial classes and the Kotlin null-check helpers through short, unclear names such as t_2, h6.a_2, u5.g_2, B0() and single-letter methods. These do not match the published library APIs, so the screen is hard to read and review and does not line up with the library documentation. The sibling chapter activities need the same cleanup. The goal is that the class uses the real library types and methods, with the header, palette colouring, title, ad gating and chapter actions behaving exactly as they do now.

Right now the activity keeps its interstitial in a field typed h6.a_2. It loads that ad through h6.a_2.b with an anonymous h6.b_2 whose a and b methods handle failure and success. It shows the ad with c and then e. The toolbar is reached through B0() with s, t and y. Glide is driven through u, l, H0 and A0 with an l4.c_2 target whose g and j methods receive the bitmap and the clear. Null checks go through t_2.f, t_2.e and t_2.s. Adapter refreshes are k and j. None of these names says what it does, so the logic can only be followed by knowing the mapping in your head.

The cause is simply that these call sites never use the public names of the libraries the app depends on. I'll rewrite each one to its published counterpart. That means getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and Glide.with, asBitmap, load and into with a CustomTarget implementing onResourceReady and onLoadCleared. Palette gets getDominantColor, and ContextCompat.getColor replaces the colour lookup. The ads side becomes InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback and show, plus AdRequest.Builder().build(). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the adapter calls become notifyItemChanged and notifyDataSetChanged. The imports change to match: the mf and u5 packages give way to kotlin.jvm.internal, com.google.android.gms.ads, the Glide request packages, androidx.palette and androidx.core.

I could introduce small helper wrappers or a shared base class for the chapter activities, since several of them carry near-identical toolbar, palette and ad code. But that would change structure and behaviour surface at the same time as naming, and would be harder to review. A one-for-one rename keeps every branch in place, so any difference in behaviour would point at a wrong mapping rather than a logic change. The same mapping applies to the other chapter activities, which are being converted alongside this one.

The edge cases are the ones the current code already handles, and they must survive the rename. A null palette, or no colour back from it, must leave the "bgcolor" extra colour in place. The title must still be upper-cased with Locale.ROOT. When interstitialAd is null, a download or online open must take the direct path and then request a new ad. setInterstitialAd is fed null by the ad callbacks, so the field type change has to stay compatible with DownloadAdCallback and OpenAdCallback. Those callbacks probably need to be full-screen content callbacks now, and I still need to check that. Ad loading must still be skipped when AppStrings.INSTANCE.isAdsEnabled() is false, and the ad unit string stays exactly as it is. In the getters, the throw must still happen before the return null when a field is uninitialised.

Beyond the other chapter activities, I need to check everything that touches these types. That includes the two ad callback classes, ChapterAdapter4 (it must be a RecyclerView adapter for the notify calls), and the build dependencies, which must declare Palette, Glide and the Mobile Ads SDK under their public packages. The Palette builder call in this class still ends in .a(...). Chap1Activity's conversion calls generate on the same builder, so this call needs a look too.

For testing, the class must compile against the real libraries; that check catches most wrong mappings. Beyond that, I'd want the following pinned down. With ads disabled or no ad loaded, clicking a downloaded chapter downloads it directly. With an ad loaded, the callback is set before show. A deleted file triggers a single-item refresh. The toolbar title is the upper-cased chapter title. A null palette leaves the header colour from the extras.